The trial-duration values and the two trial-state flags in TryUseUtils have names that mislead readers. The minute counts are written in constant style even though they probably hold values that can change at runtime. The flag names are vague and do not match each other in style. The goal is clearer, consistent names at every call site, with no change in behaviour, so that maintainers stop mistaking mutable state for fixed constants.

Across several classes the code reads static members of TryUseUtils. TRYUSE_MINUTE_NUM and SPECIAL_THEME_TRYUSE_MINUTE_NUM are upper-case. The ResApplyManager text builder treats TRYUSE_MINUTE_NUM as a configurable default and compares it against 30, so the all-caps form probably hides the fact that it can change. hasSpecialTryout and sTryUseEndShowing are booleans that are set and cleared at runtime: ResTryUseEndActivity sets the showing flag in initData and clears it in onDestroy, and ResTryUseEndJobService reads it. Their naming styles do not line up with each other. I want names that read as mutable state: tryUseMinuteTime, specialTryUseMinuteTime, specialTryUseFlag and isTryUseEndDialogShowing.

This is a pure rename. In ApplyThemeHelper, both inequality checks between the special and normal minute values keep the same operands and the same != comparison, and the flag assignment stays true in the same branch. The CuteThemeImmersionPreviewFragment condition only swaps the identifier. The declarations in TryUseUtils have to change, and so does every remaining reference, including any in files I have not opened yet. The compiler will catch any I miss, but reflection or string-based lookups would not be caught, so I still need to check for those. No new test logic is needed. Existing behaviour tests should pass unchanged, and a build that compiles is the main check.